Broadcast actions and extra keys are written as raw string literals in several places. The weather handlers read "result" and "showTip", the receivers filter on "intent.action.cityguide.yahooweather", and the login and POI receivers match "app.intent.action.*" strings. Each receiver has to repeat, character for character, what the sender uses. A typo or rename on either side silently breaks updates, because a missing boolean extra just reads as false. I want these receivers to refer to the same shared definitions the broadcasters use, so sender and receivers can't drift apart.

In the title bar view, onWeatherUpdate reads the "result" extra and, only when "showTip" is true, shows a success or failure toast. Both extras default to false. onUserLoginStateChanged compares the action to "app.intent.action.logined". If that matches it calls asyncGetOfflineTaskState, and any other action clears the badge with invalidateSyncMsgDiv(0, 0). Because of those false defaults and the catch-all else, a mismatched key fails quietly. The weather refresh never happens and no toast shows, or a login gets treated as a logout. Literals like these are repeated in WeatherWindow and MainUserPoiPageView.

The weather extra keys belong with YahooWeatherAlarmer, since it owns the weather update and already exposes isUpdating(). So I'll reference its INTENT_EXTRA_BOOLEAN_SUCCESS and INTENT_EXTRA_BOOLEAN_SHOWTIP here, and its INTENT_YAHOOWEATHER action in WeatherWindow. The app-wide user and POI actions go to a CityGuideIntent class in the context package, which gets its ACTION_LOGINED, ACTION_POI_WANTGO_CHANGE and ACTION_POI_BEEN_CHANGE. I'd rather do this than keep private copies in each view, because copies would still drift.

The constant values have to equal the old literals exactly, unless every sender moves to the constants at the same time. Otherwise broadcasts stop matching. I still need to check the actual broadcasters, which are probably the alarmer and the login and POI code, and make sure they use the same constants. A test should send each broadcast through its sender and assert that the receiver reacts. A login should trigger the offline-task fetch, any other action should zero the badge, and a weather result should show a toast only when showTip is set.